The main screen's result observer no longer builds against the rest of the app. Its callback method does not match the callback contract it implements. It treats the generic resource wrapper as if it had no type parameter. It assigns a possibly-null announcement to a non-null activity field. It reads the Twitter and Android-app contact fields in a way the contacts model no longer supports. I want the observer to compile again while behaving exactly as before: the same lists, the same filters and the same announcement handling. The main screen currently cannot be built or shipped.

The observer switches on `kind` and casts whatever arrives in `onResult` to `Resource`. It then reads `kd.status` and acts on `SUCCESS` and the other states. For kind 3 it copies `service.announcement` into `activity.announcement` after a null check. In the load-next branch it fills `phoneServices`, `gridServices`, `searchResults` and `appServices` by filtering the page on contact fields. It also feeds `bannerListener` and `helpListener` according to the active filter string. None of that logic is wrong. The problem is that several expressions no longer type-check against the types around them.

There are four causes. First, `onResult(result: Any)` does not match the interface, which probably declares a nullable parameter, so the override fails. Second, `Resource` is generic, and Kotlin does not accept the bare name in a cast. Third, `activity.announcement` is a `lateinit var` of non-null `Announcement`. `service.announcement` is nullable, and the compiler probably cannot smart-cast it after the `!= null` check because it is a mutable property read through another object. Fourth, on the contacts model, `phone` and `website` still read as properties, but `twitter` and `androidApp` are probably only reachable through explicit getter functions that Kotlin does not surface under those property names.

For the casts I use the star projection, `Resource<*>`. Every branch only reads `status` before pulling concrete data out of `service`, so it needs no element type. Casting to a concrete type such as a `Resource` of a service response would only add unchecked-cast warnings and would claim a type the cast cannot verify. I also keep the plain `as` rather than switching to `as?` with an early return. A safe cast would quietly swallow wrong payloads and change how failures show up. That is outside this fix. `MainActivityUpdater` gets the same star-projected casts so both callbacks agree. For the announcement, adding `!!` right after the existing null check is the smallest change that satisfies the non-null field. The check guards it unless the value changes between the two reads.

For the contact filters, I call `getTwitter()` and `getAndroidApp()` in every place that used the property form. That covers the two list fills and the "twitter" and "android_app" filter cases. The string-template test stays as it is: the value must not render as "null", and it must not be blank after trimming. A null return from the getter still renders as "null" and is still dropped. The pairing the comment warns about stays intact: twitter feeds `phoneServices`, phone feeds `gridServices`, website feeds `searchResults`, and android app feeds `appServices`.

Other code has to line up with this too. The activity has to expose `homeViewModel`, `bannerListener`, `helpListener` and the loading dialog to this class, and it does so alongside this work. Whether any caller actually sends a null result still needs a look. With the nullable signature, a null would now reach the cast and throw there.

A test should pin down the filters. For a page whose contacts mix a real value, null, blank, whitespace and the literal string "null" in twitter, phone, website and android app, each list should receive only the services with a usable value in its paired field. The "twitter" and "android_app" filter cases should hand the same subsets to both adapters. The kind-3 path should set the announcement when one is present and leave the old one untouched when it is null.